The local variables in AppUtils.getAppLabel carry a "local" prefix (localPackageManager, localApplicationInfo) that the rest of the class doesn't use. It adds noise and makes the method harder to scan. They should get plain names, and the method's behaviour must stay exactly the same.

getAppLabel gets the PackageManager from context and looks up the ApplicationInfo for context.getPackageName() with GET_META_DATA. It then casts getApplicationLabel's result to String. Any exception, including a failed cast, is printed and turns into an empty string. The only issue is naming: the "local" prefix on the two variables says nothing a reader doesn't already know from the scope. I'll rename them to packageManager and applicationInfo.

This is a pure rename, and both variables are confined to the method, so no callers or other files are affected. The control flow, the try/catch returning "" on failure, the cast and its explanatory comment all stay as they are. I'm not tightening the catch or replacing the cast with toString(), because that would change behaviour in a tidy-up. A test, if any, only needs to confirm the label is returned for the current package and that failures still yield "".